Several AvatarItem methods have names that say the opposite of what they do. setEncrypted and isEncrypted handle whether the avatar can be changed. showLabel removes the label. setListener and getListener store a ChatEntry contact. ScreenManager's getAccountList returns the chats account panel. Callers read wrongly, so these names should match their behaviour.

In AvatarItem, setEncrypted(boolean changeable) stores the changeable flag. If it is set, it adjusts the label text built from title. isEncrypted returns that same flag. showLabel removes the label and sets labelHidden to true, so it actually hides it. setListener and getListener store and return a ChatEntry held in the contact field. The behaviour is fine, but the names mislead anyone reading the callers. AppController and TextImageLine both call setEncrypted(false) followed by showLabel(), which reads as if the label appears.

I'll rename these to setChangeable, isChangeable, hideLabel, setContact and getContact, keeping every method body as it is. Adding aliases would keep the confusing names alive, so I'll do a straight rename. Each call site must move with it: the constructor in AvatarItem, AppController and TextImageLine. I also need to check for any other callers of the listener accessors. ScreenManager.getAccountList returns chatsAccountPanel, so it becomes getChatsAccountPanel, and Messenger's two uses follow. No behaviour changes, so success here means a clean compile with no leftover references.